The contacts DAO implementation, and several sibling DAO implementations, call Room and SQLite through names that say nothing: statement methods like K0, u0, i0 and q, RoomSQLiteQuery.c, w_2.d0, RoomCoroutineHelper, and the unclear types d_2 and qs.z_2 used for the continuation and unit. Nobody can tell from reading the code what each binding or query call does, and the code does not line up with the Room and Kotlin library API the rest of the project expects. These DAOs should use the real Room, SQLite and Kotlin coroutine names, with unchanged behaviour for every insert, update and query.

The contacts DAO binds every Contact through an EntityInsertionAdapter, runs three shared update statements (properties, last invite sync, last sync time) and two list queries. Many calls reach the library through opaque names. From how they are used, K0 binds NULL, u0 binds a long, i0 binds a string, and q executes the prepared update. RoomSQLiteQuery.c takes the argument count first and then the SQL, and w_2.d0 turns the database and statement into a Cursor. Suspend work goes through RoomCoroutineHelper.execute or executeCancellable, with d_2 as the continuation and qs.z_2.a as the unit return value. The logic itself is fine. The problem is that none of it reads as Room, and it does not match the API the project builds against.

I am going to map each name to its library counterpart. That gives bindNull, bindLong and bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, and DBUtil.query. Continuation and kotlin.Unit.INSTANCE replace d_2 and qs.z_2.a, and CoroutinesRoom.execute replaces the helper. One could keep a thin local helper and only rename it, but that still leaves a project-specific indirection with no clear advantage. Calling CoroutinesRoom directly is what Room's own generated DAOs do, so readers recognise the shape immediately.

A few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both queries become acquire(_sql, 0) and not a plain rename. CoroutinesRoom.execute wants an inTransaction flag that the old helper did not take. The write paths open their own transaction inside the Callable, so I pass true there. The two read queries get false and keep their CancellationSignal through the four-argument overload. DBUtil.query needs a maybeCopy flag and a signal. The old call took neither, so I pass false and null and keep the cursor behaviour as it was. Cancellation still reaches the coroutine layer through the signal handed to execute.

Null handling must survive exactly. Nullable Long and String fields still branch to bindNull. isInvited stays a primitive bound unconditionally, which the read side relies on when it calls getInt without an isNull check. A null contactNumber in the update methods still binds NULL, so "phoneNumber = NULL" matches no row and the update changes nothing. In updateLastInviteSync, a null timestamp still stores NULL in lastInvitedAt. Statements are still released in finally after endTransaction, so they go back to the pool even on failure.

The same opaque names appear in the neighbouring DAO implementations. LandingConfigDao_Impl, PlaylistsModelDao_Impl and SelectGodListModelDao_Impl carry identical binding and executeUpdateDelete sites, and some of them import af.g_2 where this file uses RoomCoroutineHelper. All of them need the same mapping, and any other DAO still using w_2, d_2 or qs.z_2 probably needs a look too. The class comment and the comment inside insert still mention RoomCoroutineHelper, so they should be reworded. The read-side mapping further down each query body probably also needs a check for leftover unclear calls.

Tests should pin the behaviour down. An insert followed by getAllContacts should round-trip every field, including Properties through DataConverters and NULLs for absent Longs and Strings. getAllRegisteredContacts should return only rows with isSmUser exactly 1, ordered by contactName with NULL names first. Each update should change the targeted row, and a null contactNumber should change nothing. Cancelling the coroutine during a query should not leave a cursor or statement unreleased.